Two tests in the create-audit suite each repeat the same six steps to reach a follow-up audit on Create Audit with the seeded template, location and questionnaire. A new answer test needs that same starting point too. The setup should live in one place so every follow-up test starts the same way.

Today AuditFlow gives openCreateAudit and pick, and each follow-up test chains them itself. It opens Create Audit, picks TEMPLATE on btnTemplate, LOCATION on btnDepartment, QUESTIONNAIRE on btnselectQuestionary and "Follow-up Audit" on btnselectAudittype, then waits with loaded(t) so the previous audits are in place before btnselectPreAudit is touched. CreateAuditTest does this twice. The new AnswerAuditTest case, a follow-up of a server audit whose answers come back last question first, would make it three copies. I am moving the sequence into one static helper on AuditFlow that returns the CreateAuditView. It keeps the same picks in the same order and ends with loaded, because the previous-audit picker depends on that wait.

The helper stops at that point and does not choose a previous audit. Callers do not all pick the same one (the server's id-1 or the local pid), and one test asserts on the list of rows that the pick returns. The two CreateAuditTest cases should just call the helper and keep their assertions as they are. The new answer test should show that the follow-up saves locally with three answers and keeps its notes.